The OTP login screen still uses the old helper names for dialogs, the connectivity check, the header, the status-bar styling, the saved language and the saved phone number. The shared screen base and utilities now use one set of names, and the login and sign-up screens already use them. The OTP screen needs to match so it builds against that base. It must also behave the same way as the other login screens: warnings for an empty code, the offline message when resending, and the phone number saved after a successful login where the rest of the app reads the current user.

OtpFragment still calls AppUtils.showWarningDialog, showErrorDialog and showMessageDialog. It gates resendOtp on isConnected() and shows noConnectionMessage when offline. In onCreateView it calls setLightStatusBar and bindCommonViews. It reads the language through DeviceUtils.getSavedLanguage and stores the msisdn with DeviceUtils.saveMsisdn after a successful login. The reworked BaseFragment now exposes initHeader and noNetworkMessage. SignUpFragment calls isNetworkAvailable, showWarning, showMessage and showError, and LoginFragment reads getCurrentLang and writes setCurrentUserName. So this screen is the one left on the old vocabulary.

I am doing a rename-for-rename migration rather than keeping the old names as aliases. Aliases would leave two ways to save the logged-in number. Writing through setCurrentUserName matters beyond compiling: if saveMsisdn stored to a different place than the one the main screen reads, an OTP login would look like no user was saved. I still need to check that setCurrentUserName stores what the rest of the app expects. LoginFragment normalizes and trims the phone field before saving, while here I pass msisdn as-is. I should confirm msisdn is already normalized where it is set. applyWindowStyle should be checked to make sure it gives the same light status bar that setLightStatusBar did with true.

The control flow stays as it is. checkOtpEmpty still returns true and warns when the field is empty. The resend branch still hides the button, starts the loading animation and sets resending before requestOtp. The OTP callback still restores the button and shows an error only when the request failed and a message exists. The cached rootView early return is untouched, so the status-bar call still runs on every onCreateView. initHeader now assigns rootView itself, which fits that caching.

Any remaining callers of the old AppUtils, DeviceUtils and BaseFragment names elsewhere need the same treatment. Tests should pin down four things. An empty OTP shows a warning and sends nothing. Resending while offline shows the no-network message and leaves the resend button visible. A successful login stores the msisdn as the current user name before openMain runs. The language label reflects getCurrentLang.